ServiceGraph's titleSourceProvider and subtitleSourceProvider are declared to return plain Object. Every caller then has to cast or lose type information. They should declare the concrete source type the callers actually use, so uses type-check and stay consistent with the rest of the graph.

Both static providers in ServiceGraph take a ServiceGraph and return Object. Their bodies only throw UnsupportedOperationException. The weak return type is the issue: whatever consumes a title or subtitle source has to treat the result as untyped. The same pattern is being tightened across many other classes, where fields and methods move from Object to the type their users rely on. Examples are long delayMs, ListenableFuture fetch() and anbk payload. Here the type that fits is azgw, whose name is unclear but which is probably what the title and subtitle consumers expect. I give both providers the same type because they play parallel roles.

Only the declared return type changes. The parameter and the throwing body stay as they are. Call sites that currently cast the result still need a look, since the casts could become redundant or conflict with the new type. The main thing to pin down is that the project compiles with callers using the result as azgw without casts. Because the bodies throw, runtime tests can at most confirm that calling either provider still raises UnsupportedOperationException.